When the options screen is opened from the pause menu, the highlighted entry is whatever was last chosen there, not the entry that fits how the screen was reached. From the pause menu it should start on help, the first entry shown there; from the main menu it should start on about. Players should land on the sensible item every time.

When the options screen opens, it sets selectedIndex from autosaveInterval, the value event 3 stores so the menu reopens on the last chosen item. The screens that open options write a different field, optionsEntry. The main menu sets it to 0 and the pause menu's case 2 sets it to 1 along with creditsOpen. Nothing on the options path reads optionsEntry, so it has no effect. The starting cursor comes from whatever autosaveInterval last held. From the pause menu that can be an item that is not shown, or the wrong one, since cell 3 (item 0) is disabled while creditsOpen is set.

I could have the options screen read optionsEntry and keep two fields. But the screen already takes its cursor from autosaveInterval, so the simplest fix is for the entry points to write that field directly. The main menu sets it to 0 (about) and the pause menu sets it to 1 (help). Then I remove optionsEntry, which is probably dead, though I still want to search the project for other uses. The comment at the restore point and the one in the pause menu should explain this. Event 3 still overwrites the value while the player is inside options, so going back keeps working. The pause-menu test should open options, press fire, and confirm it reaches help (state 21). Soft right should return to options (10), and soft right again should reach the pause menu (7).